When a stored session turns out to be expired, the app wipes all settings, including the user's earlier agreement to the privacy policy. On the next launch, the splash screen shows the policy prompt again and does not go to login. A user who has already agreed should be taken straight to the login/register screen. The splash test should expect that.

Today `SP.clear()` calls `sp.edit().clear().apply()`, which drops every preference, the policy-consent flag included. After an expired session, the splash flow sees no app user id and no main user in `DBHelper`. It then either finishes or shows a dialog, probably the policy prompt, because consent is gone. The splash test encodes that: it waits for `splash.isFinishing()` or `ShadowDialog.getLatestDialog()` and then asserts that no next activity was started. To fix it, I make `clear()` read `isAgreePolicy()` first and write that value back under `AGREE_POLICY` in the same edit. That keeps logout and expiry wiping everything else. I prefer this to adding a separate clear variant at each call site.

The test in SplashLoginTest needs to change too. It should wait only for `splash::isFinishing` and assert that the next started activity's component is `SelectLoginRegisteredActivity`. That pins down the whole path: expired session, user cleared, consent kept, redirect to login. The `ShadowDialog` and `assertNull` imports are no longer used, so I remove them.